Calling the ad SDK's init before the host application has finished starting should already turn ads on. Initialization should stay pending until the app's own startup runs, and then finish. Today that early call path is not pinned down, so ads may stay off or report a wrong state during startup.

The test class already checks that a channel set before init is applied by init, so there is a deferred-application pattern in AdCoreSdk. What is unclear is how initSdk behaves when it is called with the app and getSceneParams() before app.onCreate() has run. I want that early call to do three things. It should mark the SDK as initializing. It should not yet report isInitialized. It should already make isAdEnabled true, so callers during startup can rely on ads being on. When onCreate runs, the pending work should complete, isInitialized should become true, and isInitializing should drop back to false.

The state flags have to move in a consistent way. Enabling ads has to happen at the early call, not be tied to full completion, and the completion path probably hooks into the application's onCreate. I need to check how AdCoreSdk observes that lifecycle and whether a normal, non-early init still works.

The test should pin down the full sequence. Ads start disabled. After the early call, the SDK is initializing, not initialized, and ads are enabled. After app.onCreate(), it is initialized and no longer initializing.